The list adapters (the menu adapter, the text list, guide and image list adapters, and others) do their null checks through a project-local `runtime.KotlinIntrinsics` helper. The method names on that helper are not consistent from one adapter to the next. The menu adapter calls `checkParameterNotNull` and `checkExpressionNotNull`, while the guide adapter calls `checkNotNullParameter` on the same class. I want every adapter to use the standard Kotlin runtime's null-check helpers instead. Checks should read the same in every file, and the private helper should stop being a dependency. The failures themselves must not change: a null argument or a null lookup should still fail at the same point and name the same parameter or expression.

In `MenuAdapter`, every guard goes through `runtime.KotlinIntrinsics`. The constructor calls `checkParameterNotNull` on `mContext`, `activity` and `item`. `onItemClick` calls it on `this$0` and then `checkNotNull` on the `num` taken from the `MenuFragment.TrendItem`. `bind` and `onCreateViewHolder` guard `holder` and `parent`, and `onCreateViewHolder` also runs `checkNotNull` on the inflated view. The `MenuViewHolder` constructor calls `checkExpressionNotNull` with the text "findViewById(...)" for each of its five views. `TextListAdapter` and `ImageListAdapter` follow the same pattern. `GuideAdapter` uses the same helper class but calls it through `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether that class really exposes both sets of names, or one set is an alias, I still need to look at.

The need is consistency, and removing a local shim that sits alongside a library which already does this job. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes: the object plus a name or expression string. So each call maps one to one. I could instead rename the methods on the local helper so they agree with each other. That still leaves a private copy of something the Kotlin runtime already provides. I would also have to keep it in step by hand, so moving the call sites to the library is the better option.

The mapping I am using is:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` keeps its name.

The import changes from `runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, including "this$0" and "findViewById(...)", so any failure message names the same thing. The order of statements stays the same too. In `onItemClick` a null number still fails before `speakNumber` runs. In the holder constructor each lookup is still checked before its cast and assignment.

One edge case worries me: `bind` wraps its body in a try that catches and does not rethrow. If the local helper threw a different exception type from the library's, which is probably a `NullPointerException`, the catch might now behave differently. I need to confirm the catch clause is broad enough that the same failures are swallowed as before. The same question applies to any caller that might catch a specific exception type from these constructors.

Beyond this file, the other adapters get the same treatment. For `GuideAdapter`, only the import and the class name change, since its method names already match the library's. The build has to carry the Kotlin standard library at runtime, which probably holds already because the project has Kotlin-style code, but I should check the dependency. Once nothing references `runtime.KotlinIntrinsics`, the helper class can be deleted. I should search the whole project first, because some files not yet looked at may still use it.

Tests should pin down behaviour, not which helper is called:
- Constructing `MenuAdapter` with a null `mContext`, `activity` or `item` should fail, with the message naming that parameter.
- A click on an item whose number is null should fail without `speakNumber` being called.
- Building a `MenuViewHolder` from a view that lacks one of the expected ids should fail with the "findViewById(...)" expression in the message.
- A click on an item with a valid number should still reach `speakNumber` with that string.